On startup, the narration module's artwork never lands in app storage, and the library metadata never records where it lives. So the library entry has no image to show. After the game starts, the artwork should exist as a real file, and the library's first image entry should point to that file's absolute path.

The startup test currently checks only that the game launches and that onLowMemory bumps the lowMemorySequence counter in the runtime state. Nothing checks what happens to the module's cover art. Under the app's files directory, the artwork should end up at mod-ui/modulo_narracao.jpg. The jime-library.json document should have an image0 field holding that file's absolute path. The only code change is in this test. So the startup work that copies the image and writes the path is probably already in place and just has no coverage, or it lives elsewhere and still needs a look.

The copy and the JSON write probably happen asynchronously. So I poll with game.await until image0 equals the absolute path, instead of reading once and risking a race. Comparing the full absolute path, not just the file name, pins down the exact stored form. After that I assert the file really exists as a regular file. A path recorded in the JSON with no file on disk behind it would otherwise still pass.